The mail list test checks that the sent folder still shows everything after a refresh, but it never checks a personal (user-created) folder, which should behave the same way. Its label check is also too loose to show which mail is listed second.

The label part of this test switches the drawer to label entry 1 (the second, counting from 0). It waits for two mails, with the first tagged "待办", then refreshes. After that it only asserts that the second mail's first tag is also "待办". That holds for any mail carrying the label, so it cannot tell whether refresh brought back the right second mail. Asserting the second mail's mailbox id, "mb18", pins the exact item. That id probably comes from the test server's fixture data, which I still need to confirm.

The "unread, then a folder" part covers only the sent folder, drawer entry 3 of lvMailFile. I plan to repeat that sequence for a personal folder: go back to entry 0, turn on filterUnread, then pick entry 0 of lvMineFile. The test should wait for one mail, refresh, and assert that exactly one remains. This pins that refreshing a personal folder keeps its full contents, the same as the sent folder. The expected count of one has to match what the server holds for that folder.